The code-verification screen has no presenter entry point for its two actions. Pressing continue should check the entered code with the server. Tapping the send-again link should ask the server for a new SMS to the same phone. Before each check, any error already on screen should be cleared, and analytics should record how many whole seconds passed since the code was requested. The SMS auto-read setup also needs to keep working: the broadcast receiver must register correctly on current Android, and retriever failures should only be logged. Log output should go through the app's normal logger.

Right now the presenter registers `smsReceiver` on the application with plain `registerReceiver(smsReceiver, filter)`. It starts the retriever through a chain whose names are unclear: `y3.h_2(application).b(1, y3.i_2())`, whose result is cast to `e_2<*>` and given a failure callback through `d(q4.f_2.a)`. Logging in the receiver goes through `a_2.c`. Nothing in the presenter handles the continue button or the send-again link, and `handleError` is private.

I'll replace the retriever chain with `SmsRetriever.getClient(application).startSmsRetriever()` and attach `addOnFailureListener(TaskExecutors.MAIN_THREAD)`. The failure still only prints the stack trace and the receiver stays registered, as the existing comment says. For registration I'll use `ContextCompat.registerReceiver`, passing `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`. Newer Android versions probably demand an explicit exported/not-exported flag for runtime receivers. The retriever broadcast comes from Play services, so it has to be exported, and the permission limits who may send it. The receiver is still attached to the application, so unregistering in `onDestroy` stays as it is. The log calls become `Timber.d` with the same messages.

Next I'll add `sendCode(code: Any, resend: Boolean)` as the single entry point for both actions. The server work goes through `VerifyCodeConsumer`: kind 0 logs in with the code, kind 1 sends the phone again. For a resend the passed value is ignored. Keeping both actions behind one function means the view only needs one call. The consumer probably reports failures back into the presenter, so `handleError` has to become public. For a normal check I'll run `clearError()` and the analytics event inside `onViewReady`, so they only happen once a view is attached. A resend does neither.

Timing is the tricky part. The confirm-phone presenter now stores `SystemClock.elapsedRealtime()` as raw milliseconds in `phoneNumberVerificationRepository.timestamp`. Before, it passed that value through an unclear conversion. A new `requestedAt` extension on `TimestampHolder` turns those milliseconds into a `Duration`. Here I subtract it from `elapsedRealtime()`, converted the same way. Both sides have to use the same monotonic clock, or the difference is meaningless. I'll send `spent_time` as `toInt(DurationUnit.SECONDS)`, which truncates, so 59.9 s is reported as 59. The extension documents 0 as "no request pending". In that case the value would be the whole uptime, so reaching this screen without a prior request would report a very large number. Because the event is deferred through `onViewReady`, the time is measured when the view is ready, which may be later than the tap. I'll add `DEFAULT_VALUE = 0` to the companion to match the confirm-phone presenter. Other callers of `handleError` and the consumer classes still need a look so they agree on these kinds.

Other parts have to move together. The confirm-phone presenter gains a `requestVerifyCode` that uses `PhoneConsumer`, and its timestamp change has to land at the same time as the new subtraction here. The verification fragment needs to call `sendCode` for its continue button and send-again link.

Tests should check the following:
- A check uses kind 0 and a resend uses kind 1.
- `clearError` and the `PHONE_VERIFICATION_CODE_VERIFY` event fire only when `resend` is false.
- `spent_time` is whole seconds, truncated, measured from a stored elapsed-realtime timestamp.
- The receiver is registered with the send permission and the exported flag.
- A retriever failure is only logged and leaves the receiver registered.